When a day, week, month or year is picked in the hands-by-day summary, the navigation bar should get that period's individual hands, not per-date summary rows. The period queries the panel uses now yield hand records, but the panel still expects date summaries, so the drill-down no longer type-checks. It must line up again so drilling into a period keeps working.

The drill-down method sets the navigation bar label from the selected cell in column 0 of the date table. It then builds a task: handsForYear when timePeriod is YEAR, otherwise handsForPeriod with the period type and periodValue. It passes the results to navigationBar.setSummaries through a DatabaseQueryRunner at MEDIUM priority. The task, the uiCode function and the runner are all typed as List<DateSummary>. The period queries now live in the new AnalysisRepository, which covers the hand lists, and they return List<HandRecord2>. The panel's types have to follow that.

I keep the structure the same: the same YEAR branch, the same UI callback that only hands results to the bar, and the same priority. I only change the element type on all three declarations and import HandRecord2. I don't convert hand records back into date summaries here, because the bar is meant to page through hands. DateSummary is probably still used elsewhere in the class, so that import stays. I still need to check that navigationBar.setSummaries accepts List<HandRecord2>. If it doesn't, the bar's setter and its handling of the rows must change too. A test should check that both the year branch and a non-year period reach the bar with the hands that query returns, including an empty list.